The speed test uploads to an address written into the code, and the upload and API calls elsewhere each carry their own fixed server address. All of them should use the single configurable API server, the "server_url" setting, so that changing the server needs no code edits.

Right now SpeedTest starts its upload inside an AsyncTask with speedTestSocket.startUpload, given a fixed test URL and a size of 1000000. VideoPostUploadHandler, UploadBeamActivity and FriendsActivity each hold their own fixed page.php address, and the hosts differ. There is now a shared Config.getServerUrl(context). It reads the "server_url" preference and falls back to the server_url string resource. So the speed test should measure upload to the same server the app really talks to, not to a third-party host.

I'll import Config and pass Config.getServerUrl(context) as the upload target, keeping the payload size unchanged. The context must be available inside the AsyncTask. Probably it is already a field or a final parameter, but that still needs a look. One open question is whether the API endpoint accepts a raw speedtest upload without error. A check should confirm the upload target follows the setting and uses the resource default when the setting is unset.